When another app takes audio focus, the radio pauses as it should. But tapping play afterwards does not reliably resume: the player does not properly regain focus or respond to it. Losing focus should pause playback, and a later tap on play should start the stream again and take focus back. Users expect this after a call, a video or another player has taken over audio.

The service requests audio focus with a listener that pauses on AUDIOFOCUS_LOSS. The existing test only fires that loss through the generic interruptions loop, next to the noisy broadcast and the ringing phone. Nothing checks that play works after a focus loss. The listener is probably built inline at request time, so each request registers a different object. Abandoning focus with a different object does not match the original request, and re-requesting focus on play may not happen at all. I want one focus listener held by the service, exposed as audioFocusHandler. Every request and abandon should use that same instance, and pressing play after a loss should request focus again before starting the player.

The test should pin three things. First, the last focus request's listener is the same object as service().audioFocusHandler. Second, delivering AUDIOFOCUS_LOSS to it and passing time leaves radio.b0.s at 2, which is paused. Third, clicking bt_play and passing 100 ms brings the state back to 3, which is playing. After that, the existing pause click should still give state 2. I check this in the first playback test, where playback is already running. I also take the focus-loss case out of the interruptions loop, along with the AudioManager lookup it used there, because the direct check now covers it more precisely.